In the payment history screen, refreshing or reloading the first page and getting back an empty result leaves the old records on screen, and the "no results" view stays hidden. Page 1 with no records should show an empty list with the no-results view, so users don't see stale history.

Right now the success callback only touches mList when the returned content is non-null and non-empty. In that branch, page 1 clears the list first, then the adapter is notified and ll_noRs is hidden. If content comes back empty or null, nothing happens at all. On a load-more page that is fine, since there is simply nothing more to append. On page 1 it is wrong: whatever was listed before stays visible, and the empty view never appears.

I'll add an else branch limited to page == 1. It clears mList, calls notifyDataSetChanged on historyAdapter, and makes ll_noRs visible. Later pages keep their current behaviour. I'm not changing the null-body path, which steps the page back, because it handles a different failure. The comment above the check also needs to describe both cases. A test should check that an empty page-1 response empties the adapter and shows ll_noRs, and that an empty page-2 response leaves the existing items and the empty view as they were.